The Passcode screen still pulls its dialog and PIN-hashing helpers from the QR-code package and uses the old name of the base class's result-callback interface. The rest of the app now uses the shared utility package and the renamed interface. Passcode needs to match so the project builds and callbacks keep working.

Passcode imports DialogUtils and PinHasher from com.i2c.mcp.qrcode, even though neither has anything to do with QR codes. It also stores and accepts a BaseFragmentActivities.ResultCallback. The other screens move DialogUtils to com.i2c.mcp.util and switch to BaseFragmentActivities.ResultListener. PasscodeSettings now implements ResultListener and passes itself into every Passcode it opens, so the Passcode constructor has to take that same type or the call stops compiling. I'm pointing the two imports at com.i2c.mcp.util and retyping the field and the constructor parameter. Keeping the old interface as a subtype of the new one would also work, but it would leave two names for the same contract, so I'm not doing that.

The field stays named resultCallback so the rest of the class doesn't change, and how extras are read stays the same. I still need to check that PinHasher really lives in com.i2c.mcp.util now and that nothing else in the project imports the qrcode versions. A test should confirm that enabling, disabling and changing the passcode from PasscodeSettings still sends its result back through the callback.